When the phone rotates, the floating dashboard moves to a y position scaled to the new screen shape. The next redraw, such as a trip-info update, reads the old saved y and snaps it back. Both dashboard windows should keep the scaled position after rotation.

In `onConfigurationChanged`, `DashboardWindow` reads `dashboard_y_position_key` from `PreferencesUtils`. It scales that value by displayHeight/displayWidth for landscape or portrait, then applies it with `window.edit().setPosition(...)`. The scaled value is never stored. Any later redraw that reads the preference probably gets the stale pre-rotation number, so the window jumps back. `DashboardStandoutWindow` has the same flow and the same gap. I could make every redraw path use the live layout params instead. Writing the scaled y back with `PreferencesUtils.setInt` right before `setPosition` is one spot per class, and it keeps the preference the single source of truth. Both class comments that say the value is not saved must change too.

The stored -1 default probably scales to 0 through integer truncation and then gets saved. That case still needs a look. A test should seed y=146 in portrait w320dp-h470dp and rotate to w470dp-h320dp landscape. It should assert the dashboard sits at 99. For the standout window it should also send a `TripInfoSignal` after the rotation and assert y stays at 99.